Several callbacks on the recommend screen's view interface are named for something other than what they do. The like-toggle callback is named as a retry error, the favorite-failure toast as a load-more error, and so on. Rename them so each name matches its behavior, and keep the screen's behavior unchanged.

RecommendView exposes four methods whose names contradict what the implementation does. In the fragment, showErrorWithRetry(id, like) just calls eventAdapter.setEventLiked, yet its javadoc talks about scrolling to the top. showLoadMoreError(String) shows a "收藏失败" toast. hideEmptyView() calls notifyLoadMoreFail(). showLoading() calls notifyRefreshComplete(). Callers such as GuessLikeEventSubscriber.onFail and the pendingRequests == 0 branch in RecommendPresenter read as if they do the opposite of what actually happens. I could change the bodies to fit the names, but the bodies are correct and only the names are wrong, so I am renaming.

The new names are showEventLiked, showFavorError, showLoadMoreError() with no arguments, and showRefreshComplete. The javadoc on showEventLiked also gets corrected, and its parameters become eventId and liked. One trap is that showLoadMoreError keeps its name but loses its String parameter and takes on a new meaning. Every existing caller of showLoadMoreError(String) probably needs to move to showFavorError, so I have to check each one so that none silently binds to the wrong method. The interface, the fragment, the subscriber and the presenter all change together. A test should check that a failed guess-like load triggers notifyLoadMoreFail, that a failed favor shows the toast, and that the last pending request completes the refresh.